The ranking screen is out of step with the UI and session classes the rest of the game now uses. It still treats its banner as a single sprite, pulls the side markers from an old asset table, measures text with a font method that is no longer the name in use, and reads its caption from a per-page caption array. The screen should build and draw as before: two pages (best score and best funds), centered title, banner, animated markers. Both pages should show the town of the one best record that they both come from.

Right now RankForm holds its banner as a Sprite, built from "img2.inf" and "seb2.inf" with five null arguments and then loaded from SaveSlot.readSlot(1, 3). It draws the two sliding markers from game.assets.values[9] and centers the title and caption with font.measure. It picks the caption with game.rankInfo.captions[page + 0], so the code expects a captions entry for page 0 and for page 1. Other screens such as BattleScreen and SaveSendForm now use SpriteSet for loadable sets, index sprites through a sprites array, and reach the UI set through game.uiSprites. RankForm still uses the older names, so I have to bring it in line.

The banner is really a set loaded from a file and drawn with draw(graphics, x, y, 0). It should become a SpriteSet with the same constructor arguments and the same load call. The markers are probably the same UI sprites other screens draw, so game.uiSprites.sprites[9] replaces the old asset table and the arguments to ItemBoardScreen.newSprite stay as they are. Text width goes through font.stringWidth. The centering math around it stays: 120.0f minus half the width, at y 59 for the title and 166 for the caption.

For the caption I could look for whatever now replaces a per-page captions array. But both pages describe the same best record, one showing its score and the other its funds, so a per-page caption never carried different information. I'll read the town string from the saved game record, game.saveData.texts[16], and show it on both pages. That also drops the need for a second array entry for page 1. I still need to confirm that slot 16 is where the best record's town is written. If that slot can be null on a fresh save, drawString and stringWidth could fail, so I should check what the save data sets it to by default.

A test should open the ranking screen on both pages and check that the title switches between the two strings while the caption stays the same town. It should also check that the markers sit at x 43 and 194 at tick 7, as the comment says, and that the banner loads from slot (1, 3) and draws at (29, 78).